Trimming one web chat's stored message history can also delete messages from a different chat that happen to share a timestamp with a trimmed message. Trimming must only ever remove messages from the chat being trimmed, so other conversations never silently lose history.

The store's trimMessages(chatId, keep) should keep only the newest messages of one chat. The new test comment says another chat's message stored at the time of a trimmed one must stay, which suggests the delete step selects what to remove by time, or by a time cutoff, without restricting the rows to the given chat id. I still need to read the DAO's trim query to confirm how it picks rows. The fix I want is to scope every part of that delete to the chat id, including any subquery. Deleting by message id within the chat is the other option, and it would also stay correct when timestamps are equal.

In the existing store test, I insert a chat-2 message at 1001L ("same-time"), which the comment places at the time of a chat-1 message that trimming removes. Then I trim chat-1 to 10. The test must confirm that chat-1 keeps exactly 10 messages starting at m9, and that chat-2 still returns 2 messages. The later findChatIds check must also still hold with the extra row.